The TradPlus native ad adapter sizes the media view container with bare numeric layout values (-1, -2). A reader has to remember what those numbers mean. The sizing should read as the named Android constants so it is self-explanatory, matching the same cleanup in the sibling ad adapters.

In TradPlusNativeAdapter the media view gets a FrameLayout.LayoutParams built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the media view fills the parent's width and wraps its content's height. Nothing is broken. The literals are just opaque, and the splash adapter and TopOn splash listener have the same magic numbers (a View.GONE written as 8, for example), so I'm cleaning up all three consistently.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams instead of qualifying them inline. That keeps the call short and lines up with the splash adapter. Behaviour must not change: the same width and height reach the media view, and removeAllViews plus the adMediaView null check stay as they are. A test, if any, would only assert that layoutParams2 still has MATCH_PARENT width and WRAP_CONTENT height.